The two static click handlers on ToDoCreateFragment have opaque hash-style names, so it is impossible to tell which one switches to single mode and which to conversation mode. Give them descriptive names so the mode-toggle click path can be read and maintained easily.

Right now ToDoCreateFragment has two static helpers under the comment about the lambda classes. Each takes the fragment and a View and forwards the call: one to onSingleModeClick, the other to onConvModeClick. Their names are unclear hash-like strings that match the suffixes of the listener classes _$$Lambda$ToDoCreateFragment$ZZfQdnGkt0attbcT6aNZXxhDTvc and _$$Lambda$ToDoCreateFragment$vy2m5cY4xKIz65O9xJ6EisEh_9I. Nothing in a name tells you what it does, and the two are easy to confuse.

I'll rename them to invokeOnSingleModeClick and invokeOnConvModeClick. Bodies, signatures and package-private static visibility stay as they are, so the only callers, the onClick methods in those two listener classes, just need to point at the new names. I'm leaving the listener class names alone. Renaming them would reach further into the code, and the helpers are where the meaning should live. A test should click each mode control and check that the single-mode and conversation-mode handlers fire, and are not swapped.